ComposeContentLambda no longer compiles against the rest of the project. It imports W_2 from app.converters and declares locals of type i1.n_2 and i1.Y_2. Those types are now expected from other packages: W_2 from v1, and the content-scale and measure-policy types from app.layout. The file must refer to the types where they now live so it builds again. Screen behaviour must not change: the title image, the avatar in the user row and the top-start box should lay out exactly as before.

The lambda builds several screen pieces. The title image uses a fit taken from i1.m_2.a.getFit(), held in a local typed i1.n_2. The user-row avatar box and a top-start box each hold the result of U.r_2.d(...) in a local typed i1.Y_2. The file also imports W_2 from app.converters next to V_2 and Y_2. If the project now gives these types in other packages, probably app.layout for the fit and measure-policy types and v1 for W_2, the old names no longer resolve and the build fails at each of these points.

The fix is to re-point each reference. Only the W_2 import changes to v1.W_2; V_2 and Y_2 stay in app.converters. The two measure-policy locals and the fit local take the app.layout types written out in full. I keep the fully qualified form rather than adding imports, because the file already uses qualified names for these locals. An app.layout import of Y_2 would also clash by simple name with the app.converters.Y_2 import. The calls that produce the values stay as they are: i1.m_2.a.getFit() still comes from i1, and U.r_2.d(...) is untouched. Only the declared types change, so none of the values passed to the layout calls change.

Other files probably need the same re-pointing wherever they name these types, and I still need to check that. I also need to confirm that getFit() and U.r_2.d now return the app.layout types. If they do not, the new local types will not match. A compile of the whole module is the real check here. Beyond that, a composition test of the title image (height 300, clipped corners), the 28-size avatar and the top-start box would show that the layout is unchanged.